When the anchor ends a broadcast, there is no simple way to build the room-closing message (type 12) that tells the room's screens to stop the live. Callers need a plain way to make that message from the anchor's user id, so closing the room is announced the same way everywhere.

LiveMessage already has static factory helpers, such as the one that builds a system message from text by filling in m with a LiveSystemMessageContent. It also has a constructor that takes a user id and a message type. What is missing is a named way to build the close message. Without one, each caller has to know that closing is type 12 and write the constructor call itself, so the magic number gets repeated.

I plan to add a static createCloseMessage(long userId) that calls the existing constructor with LiveMessageFactory.TYPE_CLOSE. This means importing the websocket factory's constants rather than writing 12 into the model. The close message needs no content, so I set no m. That matches how a bare type message is built, but I should check that receivers do not expect m to be non-null for type 12. A test should check that the message's type equals TYPE_CLOSE and that it carries the given user id.